Saved upgrades come back swapped: after a restart, the bought fire-speed level shows up as the shot level and the reverse. Also, leaving the shop with the right soft key returns to the play screen, but the game stays frozen. Both should behave correctly.

When the canvas is built, it loads the stored record as score, then bulletLevel, then speedLevel. saveRecord writes score, then speedLevel, then bulletLevel. So every reload swaps the two levels, and the comment above the reads states the wrong order. I fix the reader, not the writer. Records already on devices were written in saveRecord's order, and the record-reading helper in the test host also expects score, speedLevel, bulletLevel. Swapping the writer would break existing saves. A test has to save two different values for the levels, because equal values hide the bug. It then builds a new GameCanvas and checks each field separately.

The second problem is in two of the right soft key (-7) branches. They set state back to 3 but never turn Constants.running back on. Opening the shop probably cleared it, so the stage stops advancing. I set Constants.running to true in both branches, next to the state change. I will check whether any other path back to state 3 has the same gap. A test opens the shop during play, leaves with -7, and asserts that state is 3 and running is true.